The log progress screen has its own private subscriber for log_feature notifications, defined at the bottom of the activity file. It checks that a response succeeded, reads the TwsVipcPacket, and for log_state_changed packets parses the EarphoneLogTask and runs the state handler on the main thread. That logic is locked inside the activity file and cannot be reached from the shared subscriber code. The same handling should live in a shared, reusable subscriber, and the activity should use it. Behaviour on the progress page must not change.

Right now the activity's init code creates the async call with E_2.b(2, "com.vivo.tws.third.app", "log_feature", ""), stores it on the view model, and subscribes a file-private LogProgressSubscriber. That class returns early when the response is unsuccessful. It logs "handleResponse null packet" when there is no packet. For the log_state_changed command it parses packet.param with Gson into an EarphoneLogTask, wraps the task in a WeakReference, and launches LogStateChangedHandler.handle() in viewModelScope on Dispatchers.Main. Any exception is logged with "handleResponse error: ". Because the class is private, nothing outside this file can reuse it, and it forces the activity to import Gson, coroutines, the vipc databus types and more.

My plan is to move the subscriber into the shared subscriber package as a public class and keep its body exactly as it is. I also want it to carry an integer kind, so one class can later tell different callers apart. The progress page passes 12. I could keep the private class and only make it public in place. But that leaves UI-independent protocol handling tied to the activity file, and the subscriber package is the natural home for it. For now kind is stored and not used in onResponse. That keeps behaviour the same.

In the activity, I swap in the new subscriber at the onSubscribe call and cut the imports down to the one it needs. I should check that nothing else referred to LogProgressSubscriber. A test should pin down three things. A log_state_changed packet still reaches LogStateChangedHandler on the main thread. Unsuccessful responses and other commands are ignored. A null packet or bad JSON is only logged and does not throw.